Invoice image pages can take a while to download, and the person viewing them sees no sign of it. The invoice image screen should show a progress bar that follows each page's download. The string response handler should also hand callers a String directly, without a cast.

Right now StringResponseHandler implements the raw ResponseHandler, so handleResponse returns Object, even though readResponse already builds a String. Its progress goes to appState.progressListener.onProgress. The invoice image screen keeps its own progress bar and registers itself as TelsaNixClient.invoiceImageScreen in onCreate, so I'll send RX to that screen's onProgress. I'm also making the class ResponseHandler<String> and narrowing handleResponse to return String. Callers that cast the result can then drop the cast. The raw type invites mistakes.

RX is totalRead divided by length, scaled to 100 and not capped, so a body larger than length reports over 100. InvoiceImageScreen.onProgress clamps with Math.min(percent, 100). It also skips a value that repeats the last one, which matters because updates come every 300-byte buffer. invoiceImageScreen is only set in that screen's onCreate. I still need to check every other user of this handler, because a request made before that screen exists, or while it is closed, would send progress to null or to a stale screen. A test should cover three things: handleResponse returns the full body as a String, progress values reach the screen's onProgress, and values over 100 show as 100 on the bar.